The Screen interface callbacks and the renderer's bar and icon drawing calls are getting consistent, descriptive names across the client. ScoreRatio still uses the old names: onKeyEvent, onPressEvent, getState, onReleaseEvent, onDragEvent, drawBarFrame and drawIcon. Once the rest of the project moves over, it will no longer compile or override the interface. Update it to match so the build stays green and the naming stays uniform.

ScoreRatio implements Screen with empty input handlers and a getState that returns 0. Its static drawBar draws a frame through screenRenderer.drawBarFrame. When max is above zero, it draws the small icon 223 twice through drawIcon, once with current and once with max, with a '/' character between them. The interface methods are being renamed project-wide. Key handling becomes onKeyPress, press becomes onTouch, release and drag become onRelease and onDrag, and getState becomes getId. The renderer's bar-frame and number-icon methods become drawStatBar and drawContent. Because every method carries @Override, a stale name fails to compile rather than silently stopping to override, so I just follow the new names. There is no need for adapters or deprecated aliases.

This is a pure rename. The arguments, the byte 3 and false flags, the max > 0 guard, the offsets and the anchors 24, 17 and 20 all stay exactly as they are. The sibling screens, such as PlayerInfoScreen, StageSelectScreen and CoinMerchantPanel, get the same treatment alongside this one. Any remaining callers elsewhere probably still need a look. A test only needs to confirm that the project compiles and that drawBar renders the same bar and numbers as before.